In the Syva Vex screen the background photo is not drawn at the right size: it does not fill the view the way it should, so the user sees a wrongly sized picture. The photo should be shown whole, centred, and as large as the screen allows without cropping, whatever the view's proportions, because it is what the user edits masks on.

In SyvaVexView, both the initial fit and the fit to a cropped rect compute a width scale as view width over bitmap width. They then compute scaleForHeight as view height divided by (bitmap height times that width scale), and use it to size and centre the image through dx and dy. That value is a ratio between two fits, not a scale, so it sets the picture to an arbitrary size. The fix in both places is the smaller of the width scale and view height over bitmap height, which is a plain fit-centre. I could rewrite dx and dy too, but they are already correct once scaleForHeight is a real scale, so I leave them as they are.

In the fragment test I want to check pixels, not fields. I open the 200x200 fixture photo with the forest mask, wait for the mask, draw the view into a bitmap, and compute the expected fit scale and offsets from the view's size. The test's premise is that the person's left edge sits at x 60. At row 80 the pixel at 52 should be white and the pixel at 68 the person's green. An image at the wrong scale or not centred would put those samples on the wrong colours.